The SOAP code in the stop passage loader, and in the bus stop loader next to it, calls the SOAP library through short, unclear method and field names such as v_(), a_(i), c("..."), b(...), envelope.q and an overloaded envelope.a. Nobody can tell from these calls what they do, and the code does not match the library's documented API. The loaders should call the library through its normal public names so they are readable and can be maintained. How requests are built and how responses are parsed must stay exactly the same.

The loader builds a SoapObject request and adds three parameters through a method called b: "linea" set to "*", "parada" set to the stop number, and "status" set to 0. It sets a boolean field q on the SoapSerializationEnvelope to true. It passes the request in with envelope.a(request), makes the call through HttpTransportSE, and reads the result back with envelope.a() cast to a Vector. parsePassages then walks the response using v_() for the count, a_(i) for children by index and c("cabecera") for a named child. Those names say nothing about what the calls do, so every reader has to work out the meaning from how each one is used.

Usage makes the meanings fairly clear. v_() is the property count. a_(int) is getProperty by index. c(String) is getProperty by name. b(name, value) is addProperty. The q flag set to true before a SOAP 1.1 call is probably the envelope's dotNet switch. Two different methods share the name a: the one that takes the request is setOutputSoapObject, and the one with no arguments that returns the result is getResponse. I will swap each call for the library's public name and leave the surrounding logic alone. This is a rename with no change in behaviour.

I could hide the calls behind a small helper, or reorganise the parsing while I am in here. I won't. A strict one-to-one mapping keeps the rename easy to review. Each call site already shows which concept it uses, so once the names are readable the code explains itself.

The risky spots are the ones where a wrong mapping would still compile. The overloaded a has to be split correctly. Confusing the output setter with the response getter would break the call entirely. The dotNet flag controls how the envelope is serialised for the service, so it has to be set the same way as before. Everything else should stay as it is: the casts to SoapObject, SoapPrimitive and Vector<?>, the loop bound being read again on every iteration, the multiplication of the time value by 60, the negative-time branch that uses "Sin estimación" and never reads the third value, and parsing only the first element of the returned vector.

The bus stop loader uses the same opaque calls and gets the same mapping. It also reads the converted ProjCoordinate through fields d and c, which should become y and x. It passes y first to BusStop2, so I need to keep that order. The fragments that build their log tag through Logger.tagFor move to the Logger's makeLogTag. I still need to check the rest of the project for any other call sites that use the short names.

A test should feed parsePassages a canned SoapObject response and check the resulting BusPassage fields. It should cover the header flag read from "cabecera", each arrival's time multiplied by 60, the distance, and the text. It needs one arrival with a non-negative time, which takes the third value as its text, and one with a negative time, which gets "Sin estimación". It should also check the line number, order number, line name and vehicle id read from positions 3 to 6. A second check should confirm that the outgoing request carries "linea", "parada" and "status" with the expected values and that the envelope has the dotNet flag set.